UserAccessFinder still gets a lock's device id through the `getDeviceId()` helper imported from `com.bradalia.luna.model`. The model package is moving to a `deviceId` property accessor. This class needs to use that form so it keeps compiling and stays consistent with the rest of the codebase.

Today UserAccessFinder fetches the locks with owner access for each house through `lockRepository.getLocksWithOwnerAccess`. For each lock it calls the `getDeviceId()` extension, then skips the lock whose id equals `currentDeviceId`, so only other devices are searched. The cause of the work is a rename in the model package: the device id of a lock is now exposed as an extension property, `deviceId`, instead of a getter-style function. Other files are moving to the newer names too, such as the `DeviceRequest` method renames, so keeping the old helper here would leave this file mismatched or unable to compile.

The fix is mechanical. I swap the import to `com.bradalia.luna.model.deviceId` and read `lock.deviceId`. I am not adding a local wrapper, because the model package should hold the single accessor. I should check that the property returns the same `DeviceId` type, so that the equality against `currentDeviceId` and the skip behaviour stay the same. A test should show that the current device is still left out of the search and that other locks are still checked.